The object getter in our SharedPreferences helper does its own null check and swallows parse errors. Gson already handles a missing string, so the method is longer than it needs to be, and hiding unreadable values masks problems. I want a shorter getter whose doc says exactly what it does.

Right now get reads the stored string with a null default and returns defaultObject early if nothing is stored. Otherwise it parses with gson.fromJson into defaultObject's class. It falls back to defaultObject both when the result is null and when a JsonSyntaxException is thrown. Gson's fromJson(String, Class) already returns null for a null string, so the early return repeats work the final null check does anyway. I can pass sp.getString(key, null) straight into fromJson and keep only the "value == null ? defaultObject : value" fallback. That fallback also covers a stored JSON "null".

Dropping the try/catch is a real change in behaviour. A malformed entry now throws JsonSyntaxException to the caller instead of quietly becoming the default. The JsonSyntaxException import goes away, and the javadoc must say "nothing (or null)" instead of "nothing readable". Callers of SPUtils.get, such as the UserInfo reads, probably need a look for how they handle that exception. Tests should pin down three things: a missing key returns defaultObject, a stored JSON null returns defaultObject, and a stored object round-trips. A test should also record what now happens for a malformed string.